The Xiaomi push receiver uses local variable and parameter names that misdescribe what they hold. The registration ID is stored in a variable spelled like "redId". The JSON string built from the message extras is called "messageMap", though it is not a map. The helper that sends a token to the push service calls that token "mac", and a doc comment is needed just to explain this. Please rename these so each name matches what it holds, with no change in behaviour. The current names make the registration and token-upload flow harder to read and easy to misread.

In the message-handling path, the receiver serializes `message.getExtra()` with Gson into a string and then deserializes that string into `MessageBean.MessageSingleBean`. The string is named `messageMap`, so a reader would expect a Map, but it is JSON text built from the extras. `extraJson` says what it is. The null check and the `fromJson` call use the variable in the same way after the rename.

In `onCommandResult`, the value from `MiPushClient.getRegId(context)` is held in `redId`. That reads like a typo of "regId", and everything around it uses that word: the log message says "RegId", and the comment on the provider query says "reg id". The variable is used many times. It goes into the log line, the empty check, `UrlCommonParamters.PUSH_SERVER_TOKEN`, the selection argument of the content resolver query, `messageModel.savePushClientId`, the "clientId" extra for the updateClientId intent, and both `startLoadPushTokenService` calls. Every one of these has to be renamed together, because missing one would not compile. A compile failure is really the only risk here, so I rely on the compiler to catch any use I miss.

The helper `startLoadPushTokenService` takes a parameter called `mac` and puts it under the "token" extra. Its doc comment exists only to explain that mismatch. Both callers pass a token: the phone token from `phoneModel.loadPhoneToken()` and the account combination token. So I rename the parameter to `token` and drop the comment, since the name now says what the comment said. I considered keeping the comment and updating it, but a comment that only restates the parameter name adds nothing. The method name stays as it is. It is private and its name is not the problem.

I leave the other comments alone, because they still describe the behaviour correctly. One explains that the provider query result is not read. The other explains that the early return on an empty phone token also skips the account upload. I also leave the misspelled `UrlCommonParamters` alone: it is a class outside this file, and renaming it would touch other code and go beyond this cleanup. The intent extra keys ("type", "token", "tokenType", "clientId") are part of the contract with `PushMessageServer` and must stay exactly the same. Only the Java identifiers change.

Edge cases are unaffected. An empty reg id still returns before anything is saved or sent. An empty phone token still skips both uploads. An empty account token still skips the user upload. The null check on the serialized extras is unchanged.

A test, if one exists for this receiver, should confirm that behaviour is identical. With a known reg id, the service intents should carry that value under "clientId", and the phone token should arrive under "token" with tokenType "phone". Since this is a rename of private and local identifiers only, a clean compile plus the existing behaviour is the main check.